The local wallpaper grid sometimes shows the wrong thumbnails. Different local wallpapers can appear with the same picture, because a thumbnail that was already loaded for one item gets shown for another. While scrolling, a cell can also show the right image at first and then be overwritten by an image meant for the item it showed before. Each cell should always show the thumbnail of its own local file, so users can tell their saved wallpapers apart.

Right now `loadBitmap` decodes the file at `thumbnailPath` but stores the result in `bitmapCache` under the item's `url`, and `getView` looks the bitmap up by `item.url` too. Local wallpapers are told apart by their file, not by a remote address. Their `url` is probably empty or shared, so the first decoded thumbnail gets served for every item with that key. I will key the cache by `localPath` in both `loadBitmap` and `getView`. The lookup and the store must use the same key, or the cache never hits. I am choosing `localPath` over `thumbnailPath` because `getView` has the item at hand before any loader runs. I still need to confirm that `thumbnailPath` comes from that same local file. I also need to check how `bitmapCache` treats a null key, in case some item has no `localPath`.

The second problem is in the cache-hit branch. The image view's tag holds the pending `ThumbnailLoadTask` of whatever item the recycled cell showed before. The miss branch cancels and detaches that loader, but the hit branch just sets the cached bitmap. The old task can then finish and replace it. In the hit branch I will do the same as the miss branch: take the loader from the tag, call `cancel(true)`, and call `setTarget(null)` before calling `setImageBitmap`.

Tests should cover two things. First, two local items with distinct paths but the same url should show different bitmaps. Second, a recycled cell whose previous item's loader is still pending, rebound to an item that is already cached, should keep the cached image after that loader would have completed.